The registration wizard steps are full of casts such as (String) and (boolean) on field values, even though the fields already return String or Boolean. In the access-data step this affects the email, confirmation email, password and username checks and getters. The casts add noise, hide what type each field really holds, and make the validation code harder to read and maintain. Remove the redundant casts in this step and in the other wizard steps without changing any validation result, notification, whitespace stripping or comparison.

In this step, `mail`, `mailR`, `contrasena`, `contrasenaR` and `usuario` are read through patterns like `((String)mail.getValue()).toString().replaceAll("\\s+","")`. The value gets cast to String and then `toString()` is called on that String as well. The same shape appears in the validation method, in the user lookup via `UserLocalServiceUtil.getUserByEmailAddress`, in building `EnviarEmail` and the hash, in `setNuevoEmail`, and in the getters `getScreenName`, `getEmailAddress`, `getPassword` and `getEmailCambiado`. Every cast is a leftover from when `getValue()` was probably untyped.

I need to confirm the fields really are typed before I drop anything. `getPasswordCambiado` will call `contrasena.getValue().length()` directly, and that compiles only if `getValue()` is declared to return String. So at least that field is typed. I still need to check the declarations of `mail`, `mailR`, `contrasenaR` and `usuario` in this class.

The one subtle spot is `Validator.isNull`. It is overloaded, and overload resolution uses the static type. With the cast, the String overload was chosen explicitly. Without the cast, the String overload is chosen only if `getValue()` is statically String. If any field were still untyped, the call would silently move to an Object overload, which may treat values differently. That is the reason to verify each field's type rather than just delete casts mechanically. For the same reason I'm not switching to `String.valueOf` or adding null guards. The goal is identical behaviour, not new semantics.

Null handling stays as it is. A null value cast to String and then `.toString()` throws NullPointerException, and so does the uncast call. The email-equality check in registration still strips whitespace on both sides and uses `equalsIgnoreCase`. The password match still uses case-sensitive `equals` against `contrasenaR.getValue()`. In edit mode, `getPassword` still returns `contrasenaAnterior` when the password field is empty. The redundant `.toString()` calls on values that are already Strings stay in place. They are harmless, and removing them is a separate cleanup.

The other wizard steps need the same treatment so the project is consistent:
- `VerificacionEmail` reads the validation code.
- `DatosSuscripcion` reads the subscription checkbox and code.
- `DatosPersonales` reads the name, surname and phone fields passed to `Normalizer.normalize` and `Validator.isNull`.
- `CambiarEmail` returns the new email.
- `ResumenAceptacion` reads the acceptance checkbox.

For the checkboxes, `(boolean)` or `(Boolean)` casts become plain auto-unboxing, which behaves the same, including throwing on null. I'll also check the steps not touched yet for the same cast pattern.

Since this is meant to be a pure refactor, tests should pin down the existing behaviour:
- An empty email or confirmation email shows the matching error and returns false.
- An email with embedded spaces validates after stripping.
- Mismatched case between `mail` and `mailR` passes, but different addresses fail.
- Empty passwords in registration are rejected, and mismatched passwords show `errorValidarContrasena`.
- `getPassword` falls back to `contrasenaAnterior` on an empty field when not registering.
- `getEmailCambiado` compares the stripped address against `mailAnterior`.
- `getPasswordCambiado` reflects whether the field is non-empty.

A clean compile with no cast warnings confirms the type assumptions.